Token refresh misses cookies when the server sends the header as "set-cookie" or in another casing instead of the exact constant, so auth tokens silently go missing. Also, refreshing application auth data can lose the previous auth data when the in-memory cache is empty. Both should work reliably.

Headers.getCookieValue compares each header name to SET_COOKIE_HEADER with plain equality. HTTP header names are case-insensitive, and some clients or HTTP/2 servers deliver them lowercased. In that case the match fails, and the cookie value comes back null even though the server sent it. Comparing with equals and ignoreCase = true fixes this. I am not normalizing the whole header list, because that would reach further than needed. The value check with contains(cookieKey) stays as it is.

In updateApplicationAuthData, the snapshot reads cachedApplicationAuthData.value directly. If the cache hasn't been filled yet, for example right after a process restart, the snapshot is null even when preferences still hold data. Then clearApplicationAuthData wipes both the cache and preferences, and the old data is lost. Reading through getApplicationAuthData() should fall back to preferences, which is probably why that accessor exists. I still need to confirm it doesn't take updateDataMutex itself, because that would deadlock here. Tests should cover a lowercase "set-cookie" header being parsed, and an update that starts with an empty cache but stored preferences and still yields the old data.